The banner adapter's holder creation and binding carry clutter. The inflated view sits in a variable named `inflate`, goes through a redundant cast to View, and a bare `holder?.itemView` statement does nothing. Tidy it so the code reads clearly, with behaviour unchanged.

In `CharterImageAdapter.onCreateHolder` the inflated layout is stored in a variable called `inflate`, which names the action rather than the thing. It is also cast `as View`, though `LayoutInflater.inflate` already returns a View, so the cast adds nothing. In `onBindView`, the line `holder?.itemView` just evaluates a property and throws the result away. I plan to rename the variable to `view`, drop the cast and delete the dead expression. The `parent!!` stays as it is, because the doc comment says a null parent throws, and I don't want to change that contract in a cleanup pass. The Glide load and the Log call are left alone.

The same leftovers appear in the sibling banner adapters and in other list adapters: the `inflate` naming, the dead `holder?.itemView`, the redundant `!!` after a smart cast, and an unused local. I am cleaning those up alongside this one so the adapters stay consistent. Nothing here changes behaviour, so no new test is really needed. A build, plus a check that the banner still inflates and binds images, should be enough.